On the product detail screen, three things go wrong. The detail pictures load while the screen is being created, so it stays blank or frozen until every image arrives, and the loading dialog does little. If the buyer clears the quantity field in the purchase dialog and then taps plus or minus, the app crashes. Striking through the original price also wipes out the other paint settings on that text. I want the detail screen to appear at once and fill in its pictures as they arrive. Plus or minus on an empty quantity field should give 1. The original price should keep its normal look and just gain the strike-through.

In GoodActivity, the detail-loading code calls GetBitmapByUrls(mGoodInfo.details) directly and then adds one ImageView per bitmap to layoutDetail. It wraps this in LoadingUtil.Loading_show and Dialog_close. That fetch runs on the UI thread. The activity can't finish drawing until every URL is fetched, and Android probably rejects network access on the main thread anyway. Because the dialog opens and closes inside the same blocked pass, it never really does its job. The two quantity buttons call Integer.valueOf on the field text, so an empty field throws NumberFormatException. For the price, tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set instead of adding to it, which likely drops flags such as anti-aliasing.

For the images, I'll start a plain Thread that calls GetBitmapByUrls. It then posts back with runOnUiThread to build the ImageViews and close the dialog. HardActivity's GetPicuture already uses a Thread and is being changed to refresh through runOnUiThread, so doing the same here keeps both screens alike. An AsyncTask or a handler message would also work, but they add more code for one fetch. Before starting the thread, I'll copy mGoodInfo.details into a final local. mGoodInfo is static and gets set from outside, so the thread should work from the string the screen was opened with. Dialog_close has to move into the UI runnable, after the views are added, so the dialog covers the real load. One case stays open: the activity may finish before the fetch returns. I'm leaving that unhandled, and it may still need a look.

For the quantity buttons, I'll treat an empty string as 0. Plus then goes from 0 to 1, which stays under the 9999 cap. Minus doesn't decrement from 0 because n > 1 is false, so it probably writes "0" back. The text watcher on the field should then turn that into "1", but I still need to confirm the watcher does this. For the price, I'll OR STRIKE_THRU_TEXT_FLAG into the flags the paint already has.

In the tests, the detail test can no longer assert three children right after setup. It has to wait until layoutDetail has three, then check each picture's pixel colour. A separate test should hold a single picture back with a latch and check that the screen is up with zero children. After the latch is released, exactly one child should appear. The purchase dialog test should clear the field and tap cut, then tvadd, and expect "1" each time.